The notification failure-statistics tracker does not build against the current storage, serialization and component APIs. It calls things that either do not exist in the form it expects or are typed differently from what it passes. Because of this, per-message failure counts cannot be recorded, persisted, or checked against the retry limit. The tracker should work against the APIs as they are now and keep its behaviour unchanged: expired entries are dropped on first load, counts start at one, and the max-attempts check still applies.

NotificationStats sets up a PersistedMap of MessageIndex values under STATS_TAG. Before that, it registers the errors adapter through `notificationConfig.moshi.registerAdapter`. When `removeExpired()` reports a removal, it emits on `saveSignal`. The storage class exposes `changes` as its EventStream, so the emit should go there. That stream is what the store already listens on for saves, so I am reusing it rather than adding a second signal. Adapter registration should go through `configureMoshi`, adding the adapter explicitly for `MessageIndex::class.java`. This keeps the ordering the comment depends on: the adapter is registered before the map that holds MessageIndex values is built. The cache write into `storedMaps` needs that field to be reachable from here, so MetrixStorage has to make it internal rather than private.

When a message has no record yet, the code creates a fresh MessageIndex from `mutableMapOf()`. The MessageIndex constructor now takes `LinkedHashMap<FailureReason, Integer>` and `LinkedHashMap<ValidationError, Integer>`. Kotlin's `mutableMapOf()` is typed as MutableMap, not LinkedHashMap. `linkedMapOf()` gives the exact type and keeps insertion order, which matches what the JSON adapter produces when it reads. Both increment paths need the same fix. Both also read `message.id`, so NotificationMessage needs an `id` accessor that returns `messageId`.

`hasReachedMaxAttempts` looks up NotificationComponent with a reified `getComponent<T>()`. The lookup that is available takes a Class argument, so I pass `NotificationComponent::class.java` and keep the null-to-NotificationException fallback.

A test should check three things. First, the first failure for an unknown message stores a count of 1. Second, entries round-trip through the adapter as LinkedHashMaps. Third, loading a map that holds expired entries emits on `changes` exactly when something was removed, and does not emit otherwise.